The password settings screen refers to its password field as `editId`, a name that suggests an integer resource id rather than the EditText widget it actually holds. The same misleading name appears in the setup code and in `checkPassword`. This makes the focus, keyboard and clear-after-entry logic harder to follow. The field should get a name that says what it is, and the screen's behaviour should stay exactly as it is now.

In the fragment's setup, the view found by `R.id.et_password` is cast to `EditText?` and stored as `editId`. That value is then bound to a four-character `ValueString` through `VariableUtil.bind`. A change listener is attached that calls `checkPassword`. A focus listener shows the soft keyboard, and the setup ends with `requestFocus`. `checkPassword` looks the same view up again, also under the name `editId`, and calls `setText("")` on it once four or more characters have been handled. The name reads like a resource id, yet every use treats it as the widget. Following the layout id's own naming, I'll call it `etPassword` in both places. This fits the other readability renames going through the project, such as `bitmap` to `photo` and `resetAngle` to `hideMessage`.

This is a pure local rename. I'm not merging the two lookups into a single field or changing the nullable cast, because that would alter structure and could affect how the view's lifecycle is handled. Both variables are function-local, so nothing outside the class depends on them. Every use of the name needs updating, including the safe-call on the focus listener and `requestFocus`. No test should need to change. A check that typing four digits triggers `checkPassword` and then clears the field would confirm that nothing shifted.